When a batch of data actions is added and an early pair in it does not coalesce, later neighbours in the same batch that should merge are left unmerged. For example, a create followed by two updates of the same row keeps both updates. Only the newer update should remain, so the queue stays minimal.

The coalescing loop walks updateQueue from addedIndex. It takes da1, then calls it.next() to get the following action and asks da1.canCoalesce about it. When that returns true, the loop steps back twice and removes da1, so the newer action becomes the next da1. When it returns false, nothing steps back. The iterator is left past the second action, so that action is never used as da1 and is never compared with the one after it. In a batch of a create for 8 followed by update one and update two for 7, the create and update one do not coalesce. Update one is then skipped, and update two survives beside it.

I fix this by always stepping back over the second action after the comparison. On a coalesce I also step back over da1 and remove it. That makes the second action the next da1 in both cases. Keeping one iterator with a single conditional extra step is simpler than restarting the loop or indexing by position. The comment needs rewording to say that the second action is always revisited. The test should add a batch whose first pair does not coalesce. It should then assert that the queue holds zero, eight and two, and that draining stores "two" for row 7.